The index only answers GraphQL queries over HTTP at /graphql. Clients that want to follow process instances and user task instances as they are indexed have to poll. We want subscriptions over the graphql-ws websocket at the same path, so subscribers receive each instance as it arrives from Kafka. A subscription start that does not validate should get an "error" message, as the graphql-ws protocol requires, so clients can tell a rejected request from a live one.

Today GraphQLInstrumentation does two things. It runs each execution against the schema manager's current schema, domain types included, and it wraps data fetchers so JsonNode values reach GraphQL as plain maps and lists. Once Vert.x's ApolloWSHandler is mounted on /graphql, ahead of the BodyHandler and the HTTP GraphQLHandler, and the schema manager wires Subscription fetchers to Multis from the event bus, valid subscriptions should work. The trouble is a request that fails before it runs, such as one that does not validate. graphql-java then returns an ExecutionResult with errors and no data, and the websocket handler probably wraps that as an ordinary "data" payload instead of sending the protocol's "error" message.

I don't want to fork the library handler. The instrumentation already sees every result through instrumentExecutionResult, and the execution context tells me where the request came from. The websocket handler probably passes the ApolloWSMessage as the context. When the context is an ApolloWSMessage and the result has no data, I return a failed future carrying a GraphQLException with the first error's message, which the handler should turn into an "error" message. HTTP requests keep their usual JSON errors. A subscription that validates has data present, a publisher, so it passes through unchanged. A result with no data should always carry errors, so taking the first one seems sound, though only that message reaches the client. The test should open a graphql-ws socket and expect connection_ack. It should then start a ProcessInstance subscription, publish a Kafka event and expect a matching "data" message. Finally it should start an invalid subscription and expect an "error" message with that id.